The general profile screen's click handling no longer lines up with the view IDs that the profile layout's binding now exposes, so the presenter refers to rows and fields that do not exist. Tapping the birthdate, height, job and city entries should open their pickers again. Tapping the address and native-place entries should focus the text, raise the keyboard and put the caret at the end.

GeneralProfilePresenter.onClick compares the clicked view against birthdayRow, heightRow, addressRow, locationRow, jobRow and cityRow. It also treats editLocation as an editable field to focus. The binding is being renamed throughout: edit fields move to an edit* prefix, the guidelines get descriptive names, and the rows become layoutHeight, layoutBirthdate and layoutSurname. editBirthdate, editJob and editLocation are now TextViews, and editNativePlace is an AppCompatEditText. None of the presenter's row references exist on the new binding, so it cannot compile. I am repointing each branch at the new fields. Birthdate, job and city open pickers straight from their TextViews. Height opens from layoutHeight. The keyboard-focus branches target editAddress and editNativePlace, because editLocation is now the city picker's display and is no longer an input. The fragment method is being called as showBirthdayPicker, so the fragment probably needs that rename to match.

I am keeping the if/else chain on view identity rather than splitting it into per-view listeners. The doc comment says the page binds onClick, so the layout still needs a look to confirm each of these views dispatches to it. I also still need to check in the layout which container actually wraps the address field and which wraps native place, since layoutSurname and layoutBirthdate are the only rows left to attach them to. A test should click each of the six views and assert that the right picker opens, or that the right field gains focus with the caret at the end of its text.